When children in the predicate layout wrap onto several rows, each row should be centred using its own leftover space. Today every row gets the same horizontal shift, taken from whichever row wrapped last, so rows of different widths end up off-centre. The result is visibly misaligned multi-row tag or label layouts.

The first pass in the layout method walks the children and works out how much space is left when a row fills up. It writes that into a single int, rowCenterdiff, so each wrap overwrites the last. The second pass then places every child at x + rowCenterdiff. That means all rows share the offset from the last row that wrapped. A layout that never wraps keeps 0, which is the only case that comes out consistent. The fix is to keep one offset per row in an ArrayList. I add the value each time the first pass wraps, then append 0 for the final, unfinished row, the same value a single row gets now. In the second pass I look up the offset by line_number.

This only works if the two passes wrap at the same children. I still need to check that line_number starts at 0 and goes up on exactly the same x + childw > width condition. If it goes up anywhere else, get() can read the wrong row's offset or run past the end of the list. A test should use at least three rows with different leftover widths and check that each child in a row is shifted by that row's own (width - x + lp.width) / 2. It should also check that a layout that fits on one row is placed without any shift.